The device-list screen contract has method names that do not match what they do. setLoading reports that device states have loaded, setStatus reports the result of a device edit, refresh only updates the preview button, and showTitle records that a device was used. The class comment still speaks of device settings. Anyone wiring the presenter or adapter to this screen has to read each implementation to know which call to make. The contract should describe the device list and its events accurately, with no change in behaviour.

The interface is implemented by DeviceListFragment and called from DeviceChannelPresenter and DeviceChannelAdapter. The names do not match the calls. Case 5004 calls onResult with an add result, 5005 calls setStatus with an edit result and a seq, and 5006 calls setEnabledState for a delete. The adapter calls refresh after toggling a channel, and the fragment's refresh only restyles and relabels startPreviewButton. The fragment's setProgress expands a device and setChannelIndex requests a device's state. I will rename every method after the event or action it carries. I will also rename parameters so the booleans read as success or loaded rather than connected or enabled. The comment will say that an index is a position in the device list. Renaming is better than adding well-named methods beside the old ones, because duplicates would leave two ways to reach the same handler.

Every implementation and call site has to follow, including the adapter's callback uses, the fragment's overrides and the comment in case 5009. A few methods, such as setVisible and showProgress, have implementations I still need to open before I settle on names for them. The work is a pure rename, so a test should use a fake view. It should check that each reply code reaches the same handler as before, with the same success flag and seq. That includes a 5006 failure still giving onDeviceDeleted(false, seq), and a refresh started from onDeviceStatus ending on its first reply that gets past the failure check.